The wallpaper preview and the category list do not survive the activity being recreated, for example after a rotation or after the process is killed in the background. The restored screens come back without their image, title or category, or fail to come back at all. They should reopen exactly where the user was.

Saving a wallpaper is also unreliable. A failed download still switches the button to "set as". A download that finishes after the user has moved to another image offers "set as" for the wrong picture. A server that sends no content length breaks the save.

Right now WallpaperPreviewFragment gets everything through one constructor taking imageId, title, imageIds and a one-based index. It copies these into fields and stores the index zero-based. There is no no-argument constructor, so the class needs the "ValidFragment" lint suppression. AppConfig does the same thing with its category string. When the framework restores fragments after a recreation, it builds them through a no-argument constructor. With the current code that either fails or yields a fragment with empty fields. That is why the preview and the list do not come back.

My fix is to add an empty constructor to both classes. The existing constructors stay, but they only pack their values into an arguments bundle and call setArguments. The view-creating override, the oddly named a(), then reads the fields back from getArguments(). The framework keeps that bundle and passes it to the fragment it rebuilds. I considered saving state in onSaveInstanceState, or switching callers to a static factory. Keeping the constructors means no caller has to change. The lint suppression stays, with its comment reworded, because a constructor with parameters still exists. The bundle keeps the index one-based, and the conversion to zero-based moves into a(). That conversion belongs in exactly one place so the row-times-three arithmetic in the adapter keeps landing on the right image. Other code that builds or re-adds these fragments on activity creation probably needs a look as well, so that a recreated activity restores each fragment only once.

The download task has three problems. First, it divides by lengthOfFile on every chunk to publish progress. When the server sends no usable length, the progress math is wrong or throws. The throw lands in the silent catch and kills the save. I will publish progress only when lengthOfFile is greater than zero, and keep writing the data regardless.

Second, doInBackground always returns null, and onPostExecute works from the savedPath field. So a failed download still broadcasts a media scan and flips the button to "set as". I will return savedPath only after the streams close successfully. Any exception falls through to null. On null, onPostExecute resets the button to "Save" and returns early.

Third, the button text ignores what is currently on screen. When a path does come back, I will compare it with saveDir plus "/" plus currentId plus ".jpg". The button shows "set as" only on a match, and "Save" otherwise. The scan broadcast also uses the returned path rather than the field. That way a later save that overwrites the field before this result is handled cannot change the path used here. The field stays, because the "set as" click still reads it.

Tests should pin down several things. Recreating the activity while a preview sits above a category list should show the same image again. Going back from there should reach the right category list, and then the list before it. Tapping save and then moving to the next image should leave the button at "Save" once the scan broadcast arrives. A write that fails, for instance because a directory sits at the target path, should end in "Save". So should an unreachable server.